The test methods in PublishTest are named after J-numbers: j18PublishCargo, j19PublishTruckWithMyCar, j20 through j22 for the other forms, two j23 tests for my publications, and j24MyTrucksAddEditDelete. The class comment also lists them as J18–J24. Those numbers carry no meaning for anyone reading a test report or the source, and the two j23 methods show that the numbering doesn't even stay unique. Tests should be named for the behaviour they check, so that a failure is clear from the name alone and the suite doesn't depend on an outside numbering.

Right now every test in this class starts with a J-number: j18PublishCargo, j19PublishTruckWithMyCar, j20PublishBoxWithPhoto, j21PublishForwarder, j22PublishInquiryWithImage, j23MyPublicationsListRefreshDelete, j23InquiryEditedSentAgainDeleted and j24MyTrucksAddEditDelete. The Javadoc on the class repeats the same labels: "J18-J22" for the five publish forms, "J23" for my publications and "J24" for my trucks. The prefix tells a reader nothing the rest of the name doesn't already say. It also points to an outside list that the code doesn't define, and two methods both carry j23.

My fix is to drop the prefix and keep the descriptive part in lower camel case. Most names just lose the "jNN": publishTruckWithMyCar, publishBoxWithPhoto, publishForwarder, publishInquiryWithImage, myPublicationsListRefreshDelete, inquiryEditedSentAgainDeleted and myTrucksAddEditDelete. The cargo test can't just become "publishCargo", because the class probably already has a helper of that name; myPublicationsListRefreshDelete calls publishCargo("钢材"). A test method with the same name and a different parameter list would compile as an overload, but it would read confusingly. So I'm naming that one cargoFormPublishes, which also says what it checks: the cargo form on fragment_title_three ends in a publication.

I also considered keeping the numbers and adding descriptive names next to them. That would leave the same outside reference in place and make the names longer, so I'm removing the numbers everywhere. That includes the class comment, which becomes "The publish tab's five forms, gated by the role status the server granted; my publications; my trucks." The content of the comment stays the same; only the J labels go.

None of the test bodies change. They still call publishTab or mineTab with the same identity endpoints, fill the same fields, and post to the same .do endpoints. JUnit 4 finds tests by the @Test annotation, not by name, so renaming doesn't change which tests run. The default method ordering in JUnit 4 is deterministic but not alphabetical. If the class had relied on name order, that would have shown up as a @FixMethodOrder annotation, and I see none on this class. inquiryEditedSentAgainDeleted already clears ConstantVar.fileList itself, which suggests the tests don't assume a particular order.

Other files probably still use the J-numbers: other test classes in the same suite, CI filters that pick tests by method name, or documentation that maps J18–J24 to scenarios. I still need to search the project for these method names and for "J18" through "J24" strings. Any test filter or listing has to be updated the same way, or it will quietly select nothing. Sibling test classes may follow the same convention and should get the same treatment so the suite stays consistent.

Since the change is just renaming, the check is that all eight tests still compile, are discovered, and pass as before, with the same count in the report. If a build script or runner config names tests explicitly, I'll run it to confirm it picks up the new names.